The claim details screen's toolbar setup calls the support action bar through unclear one-letter methods, `t(true)` and `u(true)`, plus a toolbar helper named `onToolbarReady()`. This is hard to read and out of step with the other activities being tidied. It should use the standard, readable action bar calls and the shared toolbar setup.

Right now ClaimDetailsActivity sets the toolbar as the support action bar and calls `t(true)` and `u(true)` on it. From the other activities, those two probably mean "show home" and "home as up". It then hides imgIntro and calls `onToolbarReady()` before wiring the navigation click listener. Other activities reach the same step through differently named helpers, such as `w0()`, `setupBaseToolbar()` and `initActionBar()`. Nobody reading these can tell they are meant to be the same thing. I'll replace the letters with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and call `configureToolbar()` on BaseActivity, the name the sibling activities are moving to.

The order stays as it is: the action bar calls come after `setSupportActionBar`, and the helper runs before the navigation listener. BaseActivity still needs a look to confirm `configureToolbar()` exists there and keeps whatever `onToolbarReady()` did. After that I'd rename or delete the old helper so no caller is left. A test should check that the up arrow shows and that tapping navigation still reaches the existing click handler.